The purchase listener no longer lines up with the rest of the billing code around it. It calls acknowledgement, logging and refresh helpers by names that the neighbouring classes probably no longer offer. It also never declares itself as the billing library's purchases-updated callback, even though it has a method of that shape and is handed to the billing client as the purchase listener. The listener should compile against the current billing helpers and be a real purchases-updated listener. After a purchase update, the activity's ad-free purchase check should run as it did before.

Today PurchaseListener implements ResultListener and SettingsDialog.TextSubmitListener. It has an onPurchasesUpdated(PurchaseRecord, List) method that nothing ties to a contract. For each purchase it logs, builds AcknowledgeParams with the purchase token, and hands the request to the billing client through an AcknowledgeCall. Any early response goes to AcknowledgeListener.INSTANCE.onAcknowledged. It logs with LogUtil.appendAndLog and app.logging.BillingLog.log. At the end it calls trackyIAPActivity.updatePurchases(), and that last call runs whether or not the list is null.

The neighbouring code has moved to other names. CallableTask now has a constructor that takes (b_2, AcknowledgeParams, BillingAcknowledger), reads params.purchaseToken and reports through BillingAcknowledger.onPurchaseAcknowledged. ActionRunnable's kind 0 casts its target to BillingAcknowledger. LogUtil in app.util2 is a small class with a single log(StringBuilder, String, String). TrackyIAPActivity already uses BillingLog.warn and the BillingResponses constants. So this file is the one still calling the old names. It probably does not build against the current classes, and I bring it onto the same vocabulary rather than keeping aliases around.

The concrete swaps are these. The acknowledger becomes BillingAcknowledger.INSTANCE and each onAcknowledged call becomes onPurchaseAcknowledged. The request object becomes a CallableTask built with the same three arguments, and ActionRunnable still receives the acknowledger. The empty-token message goes through BillingLog.warn from app.billing, and the debug line through LogUtil.log. AcknowledgeCall and the old BillingLog import go away. I also declare PurchasesUpdatedListener on the class and mark onPurchasesUpdated with @Override. The class is passed as the purchase listener to the b_2 constructor in TrackyIAPActivity, so it should really fulfil that contract, and @Override lets the compiler catch a signature drift. I still need to confirm the library interface's method matches (PurchaseRecord, List) exactly. If it does not, the annotation fails the build, which is the point.

For the trailing refresh I call checkIfUserBoughtNoAds() instead of updatePurchases(). That is presumably the activity method that queries purchases and sets App.purchased. It must stay after the loop and keep running when list2 is null, so the activity still re-evaluates state after every update. I keep the order of the early-response branches and the 30000L timeout unchanged, and I keep the logged messages as they are. I am only renaming, not changing behaviour.

Other places need a look. Any other callers of AcknowledgeListener, AcknowledgeCall, updatePurchases or LogUtil.appendAndLog elsewhere in the project have to move too, or those old types can be deleted once nothing references them. The BillingResponses constants used here, NOT_READY, INVALID_TOKEN and UNSUPPORTED, must exist with those names. PurchaseListener is a multi-constructor class where only the method matching the constructor may be called. Adding an interface does not change that, but the billing client will now dispatch through the interface type, so the activity must keep building it with the activity as target.

A test should show that onPurchasesUpdated, with a null list, still ends in the activity's purchase check. With a purchase that needs acknowledging and a client that is not ready, the acknowledger should get NOT_READY and no task should be submitted. An empty token should log a warning and report INVALID_TOKEN. It is also worth checking that the listener can be assigned to a PurchasesUpdatedListener variable, so the interface stays declared.